In the Loterias screen, the loop that builds the list of lotteries stores each row in a local variable named `resFactItem`. The name looks copied from invoice-item code and says nothing about lotteries, which misleads anyone reading the code. The variable should get a name that says it holds a lottery entry. What is shown, and the active and inactive counts, must stay exactly the same.

The cursor loop in Loterias walks `C1` row by row. For each row it creates a `buscResNota`. It sets the ID to "Activa" when column 3 equals 1 and to "Inactiva" for any other value, incrementing `cantAct` or `cantIna` to match. It then fills the price, amount and the L/V, DOM and SAB schedule fields from columns 2, 0, 4, 5 and 6 and adds the object to `results`. The logic is fine, but the local is called `resFactItem`, which reads like a leftover from an invoice module. The same kind of cleanup is happening in ControlNumeros, where the "Art" names become "Control" names.

I'll rename the local to `resLoteria` inside this loop only. I'm keeping the shared `buscResNota` type, since other screens probably depend on it and a rename should not change the model. The variable is scoped to the loop body, so nothing else needs updating. The existing comment about five rows with ACTIVA 1, 1, 0, 1, 0 giving Cant 5, Act 3 and Inac 2 stays valid. A test built on that input should confirm that those counts and the field strings come out unchanged.